In MainGUI, the GroupLayout for the panel that wraps the store logo is held in a local variable named jPanel2Layout. The panel itself is called jPanelOutsideLogo, so the layout name no longer matches anything and suggests a panel that does not exist. Anyone reading or editing the logo layout code has to work out the mismatch. The layout variable should be named after the panel it belongs to. The layout's behavior, including the 10-pixel gaps and the 75-pixel logo size, must stay exactly the same.

Right now a GroupLayout is built on jPanelOutsideLogo and assigned to the panel with setLayout. It then gets a horizontal and a vertical group. Each group is a sequential run: a 10-pixel gap, lblLogo at a preferred size of 75, and another 10-pixel gap. The variable holding that layout is jPanel2Layout. That is the naming style of a form editor's default panel names, and it no longer matches the panel, which is probably why it reads as confusing. Nothing is broken at runtime. This is purely a readability fix.

I'm renaming it to jPanelOutsideLogoLayout, which follows the existing pattern of panel name plus "Layout". The panel field could have been renamed back to match instead, but jPanelOutsideLogo is the descriptive name and probably appears elsewhere in the class. The local variable is the narrow, low-risk thing to change. It is a final local, and the rename has to cover every use in this block: the declaration, the setLayout argument, both setHorizontalGroup and setVerticalGroup, and the createParallelGroup and createSequentialGroup calls inside them. Since the variable is local, nothing outside this method can refer to it. Still, I should check that no other local in the same scope already uses the new name, or it won't compile.

There is no behavior to test beyond the panel laying out the same way. A quick check is to confirm that the class compiles and that the logo still renders with the same gaps and size in the window.